The platform edition's server table is only tested by opening PlatformServerFragment by hand on top of the normal app's main page. That does not show what a platform-edition user actually sees on start. The test should launch the app as the platform edition and confirm the following. Its main page is the server table alone in MainActivity, with no bottom bar. It lists the expected servers. A row still opens that server's own game page.

Today platformTableOpensItsOwnGamePage starts the default app through AppRunner.startApp() and then pushes a new PlatformServerFragment with AppRunner.open. That proves the fragment renders rows and that a row leads to PlatformGameDetailFragment. It says nothing about how the platform edition boots, which activity hosts the table, or whether the home bottom bar is hidden. The other tests are moving toward starting each edition the way a user would: market tests go through AppRunner.startApp("market") or marketMine, and StartApp passes an edition property. This test should follow the same pattern with startApp("platform") instead of constructing fragments directly.

After starting and settling, I want to pin down three things. First, the activity class is MainActivity, which needs an import. Second, shownFragments is still "PlatformServerFragment > PlatformServerInfoFragment". Third, the view R.id.tab_home_page exists but is not shown; I check it with assertFalse on isShown(), so the test catches any regression where the bar appears. The PlatformServerFragment import is no longer needed. The server list ("双线3服", "仙缘1服") and the click-through to the game page stay as they are. One edge case: findViewById(R.id.tab_home_page) must not return null in this edition, or the assertion throws instead of failing cleanly. I probably need to confirm that the platform main layout still inflates the bar and only hides it. The class comment should also describe this fragment as the edition's main page.